The abstract hook methods in ByteBlockDigest are misnamed. The one called per input chunk is named as if it handled a whole block, and the one that runs the compression round is named as if it did padding. Rename them and their parameters to say what they do, with digest output unchanged.

Right now ByteBlockDigest calls processBlock each time its buffer fills, or straight on the input in bulk update. But Sha1Digest's processBlock only packs four big-endian bytes into schedule[wordCount++] and hands off once wordCount reaches 16. processPadding runs the schedule expansion from index 16 to 79 and the compression. It pads nothing. So the names are one level off, and the parameter names bytes/i and corresPosition hide what they mean. I'll rename processBlock to processWord(in, offset) and processPadding to processBlock(), and name processLength's parameter bitLength. A separate real padding hook would add structure for no gain, so renaming is enough.

These are public abstract methods, so every subclass has to follow. Sha1Digest's overrides need renaming, along with its internal calls in processWord and processLength (when wordCount > 14). Its digestInto parameter should become offset too. Any other subclasses still need a look. Nothing changes in behaviour. A test should pin known SHA-1 vectors, including inputs whose length forces the extra block in processLength.